The `invoke` callbacks in TaskListenerInvoker9 and the other ListenerSet.Event dispatchers call their parameter `obj`. That name says nothing about what the argument is, which makes the dispatch code harder to read. The parameter should be named for what it is, the listener being notified, consistently across every dispatcher.

In TaskListenerInvoker9, `invoke(Object obj)` switches on `kind`. Kind 0 goes to `bd.c`, 1 to `bd.d`, 2 to `bd.b`, and anything else to `bd.a`. Each call passes `target`, `failure` and the argument cast to `AnalyticsListener`. The name `obj` hides that the argument is always treated as a listener. Renaming it to `listener` makes every cast read as intended. I rename only the parameter and keep the `Object` type, because the `ListenerSet.Event` interface probably fixes that signature.

Nothing about behaviour changes. The same branches run, arguments keep the same order, and a non-listener argument still fails at the cast. The sibling dispatchers (TaskListenerInvoker2 through 10 and DispatchAdapterA/B) get the identical rename so they stay consistent. A rename of a local parameter can't break callers. Existing tests only need to confirm that each `kind` still reaches the same `bd` method.